The subscription checks in Job13SubscriptionTest are split over two tests that drive the same path: launch, open settings, tap the purchase button, tap subscribe and confirm PurchaseSubscriptionFragment stays open. Each test pays for its own app launch and navigation. The second test also reads the catalogue price after closing the screen without first confirming it is back on MainFragment. I want one test that walks the whole flow and checks everything in order. It should cover the terms-of-service page, closing back to MainFragment, the catalogue price and the lack of an active subscription.

Both tests begin with launchLaterStart, tap action_settings, tapWhenClickable on purchase_button, tap subscribe_constraint_layout, wait a second and assert PurchaseSubscriptionFragment is the current screen. From there the first test opens terms_of_service_text_view, waits for WebViewFragment, goes back, waits for close_image_button, closes and waits for MainFragment. The second test closes straight away, then waits for price_text_view to read "Free 7-day trial, then $4.99/week" and asserts active_subscription_constraint_layout is absent. The shared opening is a full UI launch and navigation that runs twice, and the second test never confirms where it landed before reading the price.

I'll fold them into one test and give it a name covering every part: catalogue prices, subscribe leaving it unpaid, and close returning. The simplest order is the first test's path through the web view and back, then the close. After that comes the MainFragment wait, and only then the price and active-subscription checks. I could keep two tests and move the setup into a shared helper, but that still launches twice. The price and subscription state are only meaningful on the screen reached after closing, so one ordered flow fits better.

One edge case needs care. After returning from WebViewFragment, close_image_button has to be present again before I tap it, so the existing wait for it stays ahead of the close. Placing the MainFragment wait before the price check means a failure points clearly at navigation rather than at the price text. The single test should pin down four things: subscribing does not leave PurchaseSubscriptionFragment, terms of service opens and returns, close lands on MainFragment, and that screen shows the catalogue price with no active subscription layout. Other files don't need changes.